If the user leaves the splash screen before its delay runs out, the app can crash when the timer fires, because the screen is no longer attached to an activity. In that case the delayed navigation should simply do nothing.

The splash fragment `SplashScreenFragmentPost` schedules delayed runnables in two places. When each one fires, it reads `IS_USER_LOGGED_IN` through `AppSharedPreference.getBooleanPreferences(getActivity(), ...)`. It then checks the locale through `AppPreferencePost` and calls `getResources()`. If the user backs out or the fragment is detached during the delay, `getActivity()` returns null. The preference lookups probably dereference that null context, and `getResources()` on a detached fragment throws. So the timer callback crashes on a screen the user has already left.

The smallest fix is a null check on `getActivity()` at the top of both runnables, returning early so that nothing navigates. Cancelling the handler callbacks in `onDestroy` would also work, but I would have to keep a reference to each runnable. The guard covers both code paths without restructuring them. A test should detach the fragment before the delay elapses, let the timer run, and check that nothing crashes and no navigation happens.